Every page calls the push manager's init, and each call registers another push listener. After a second page opens, one push or client id reaches the pages several times. Each push or client id should be delivered once, however many pages have initialised push.

Today SSPushManager.init starts the GeTui SDK with the application context. It then registers a fresh anonymous GeTuiPushListener with GeTuiPushManager. Nothing ever unregisters it, so every page that calls init adds one more listener. A client id or a message then runs through every listener, and each one posts its own event on the EventBus. That is why a second page sees duplicates. The init call itself seems harmless to repeat. The growing set of listeners is the real cause.

I'll keep the current listener in a field on the singleton. In each init, after starting the SDK, I unregister the old one, then build and register the new one. That way a later call replaces the earlier listener instead of adding to it. I prefer this to an "already initialised" flag. Re-registering keeps init cheap to call again, and it always leaves the newest listener in place.

On the very first call the field is still null, so I need to check that unregisterGeTuiPushListener accepts null without trouble.

A test should open a second page, then deliver one non-empty client id and one empty one. It should see exactly one client-id event posted, and the stored id should equal the new one.